The fragments cast the result of every view and preference lookup explicitly, for example `(TextView) view.findViewById(...)` and `(EditTextPreference) screen.findPreference(...)`. These casts are now redundant and show up as lint or IDE warnings. They clutter the code that wires up each field. The goal is to remove them so lookups read cleanly, with no change in behavior.

In `StatusFragment.onCreateView`, `calName`, `resiAccount`, `resiConnectionStatus`, the two event counters, `lastSync` and the two service import fields are each set by casting `view.findViewById` to `TextView`. The settings fragments do the same with `findPreference`, casting to `ListPreference` or `EditTextPreference`. With a generic `findViewById` and `findPreference` (probably available from the compile SDK or preference library this project builds against), the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them. I'll check the build setup to confirm that these generic signatures are really in use, because without them dropping the casts would not compile.

I will only drop the casts, not add local variables or helper lookups, because the fields already carry the types. Behavior does not change. A wrong view ID still fails at runtime with a ClassCastException, only now at the implicit cast. A missing preference key still gives null, which the existing comment in `ResiSettingsFragment` warns about. A compile check is enough here. Launching the status screen and both settings screens confirms everything is still wired correctly.